The KOI download screen fires five requests: the brand sugar table, three material types and the custom material values. It closes, with the "download complete" message, as soon as the custom material values arrive, even if the other four have not yet saved their data. Separately, if the server answers a material type or the custom material values with no data, the screen crashes instead of saving an empty list. It should close only once all five downloads have saved their results, and a data-less answer should be stored as empty, the way the brand sugar table already is.

After a 1000 ms delay, the activity starts five asynchronous requests. The brand sugar load handles a null body by storing an empty list and noting "品牌云端未导入糖度表". `loadMaterials` handles the sugar, material and custom-material types. `loadCustomMaterialValues` saves the filtered values. Only the last one's success branch calls `finish()`, after appending and toasting "糖度、物料计算数据下载完成". Because `onBackPressed` does not call super, that `finish()` is the only exit. Nothing ties it to the other four requests, so whichever order the responses come in decides whether the screen closes before materials or sugar values have been written to `AppState` and `KitchenSettings`.

The second problem is in how null is handled. `GsonHolder.getGson().fromJson` returns null when the data string is empty or null. `loadMaterials` passes that straight to `addAll`, which throws. `loadCustomMaterialValues` calls `list.size()` in a log line first, which throws too. So a material type the cloud has no data for never gets saved as empty, and its request never reaches a point where it could count as done.

For the ordering, I'll keep a count of outstanding loads, starting at five. Each success branch will call a small completion method that decrements it. At zero, that method emits the completion text, shows the toast and finishes. The completion message moves out of `loadCustomMaterialValues` into that method, so it appears once, after everything. I could chain the requests so each one starts the next, but that serializes five network round trips and rewrites the startup block. The counter leaves the parallel requests alone. The callbacks are probably delivered on the main looper, so a plain int should be enough without synchronization. I still want to check that the HTTP handler here really posts to the main thread.

Some details need care. The count of five must match the number of calls in the delayed runnable, so the comment there should say the screen closes only after all five have written their data. In `loadMaterials` the decrement has to come after the branch for each type has saved and logged, so it goes at the end of the status-0 block and covers all three types. In the brand sugar load it has to cover both the data and the no-data paths. Error statuses still only show a toast and don't decrement, so a failed request leaves the screen open, as it does now. I'll update the comment next to the custom values handler to say that closing now goes through the completion method and depends on every request.

For null, I'll replace a null list with an empty `ArrayList` in both `loadMaterials` and `loadCustomMaterialValues`, matching how the brand sugar load already treats missing data. Then the clear-and-add logic runs unchanged, stores an empty list in `AppState` and through `KitchenSettings`, and still appends its "更新时间" line. The existing comment about an all-filtered response saving an empty list now also applies to a response with no data.

The test should remove one material type, key "2", from the fake cloud data and then restore it. It should launch the activity for a brand, wait until it is finishing, and assert that `AppState.koiMaterialsExtra` is empty and that the result text contains "物料加料，更新时间：". That covers both the null handling and the fact that the screen still closes once all five loads have reported.